The serializer code for the theme model `ColorSpec`, and its siblings `SurfaceStyle`, `StyleConfig` and `DrawerSearchBarConfig`, is hard to read. It refers to the serialization library through short, unclear names: `hl0`, `ix0`, `nf1`, `pf1` and `pl1`, plus calls like `output.s`, `output.o`, `output.r` and `ix.l`. Someone reviewing how a color spec is written or read can't tell which part is the descriptor, the string serializer, the encoder or the unknown-field error. Refer to these through the library's real types and method names, and keep the comments in step, so the encode and decode paths can be checked at a glance.

Today `ColorSpec` keeps a static array of lazily built serializers, typed as `hl0[]`. Only slot 0, for `role`, is filled. The nested `$serializer` builds its descriptor as an `ix0` and registers "role", "tone" and "fixed" as optional elements through `ix.l`. That element order fixes indices 0, 1 and 2 and the mask bits 1, 2 and 4. Decoding loops on `input.y`: -1 ends the loop and any index outside 0 to 2 throws `pl1`. Encoding opens an `nf1` with `encoder.a`, writes each field with `output.o` only when `output.s(serialDesc)` is true or the value is non-null, and closes with `output.r`. The `fixed` field goes through `pf1.a`.

The need is readability. The mechanics are ordinary kotlinx.serialization plugin output, but the names hide that. The comments make it worse: they name `pf1` and `pl1` too, so a reader has to guess that these are the string serializer and the unknown-field exception. I'm confident of the mapping from how the values are used. `hl0` has `getValue()` and wraps a factory, so it is `kotlin.Lazy`. `ix0` takes a name, the owning serializer and an element count, so it is `PluginGeneratedSerialDescriptor`, and `l` is `addElement`. `nf1` is `CompositeEncoder`, with `beginStructure`, `encodeNullableSerializableElement` and `endStructure`. `pf1.a` is `StringSerializer.INSTANCE`. `pl1` is `UnknownFieldException`.

I'll switch the imports and the call sites to the real names. The alternative would be to leave the code alone and explain each name in comments. That keeps two vocabularies, and every new reader pays for it again. I'm leaving `fb0`, `kt1`, `al1`, `q3`, `kb0` and `c80` as they are for now. I'm less sure of what each one is, and renaming them on a guess would be worse than leaving them unclear.

The one call where the rename changes the shape is the default check. The current `output.s(serialDesc)` takes only the descriptor. The library's `shouldEncodeElementDefault` takes the element index as well, so each guard needs its own index: 0 for role, 1 for tone, 2 for fixed. Getting an index wrong would tie a field to the wrong element's encode-defaults decision, so I'll match each guard to the index of the encode call beneath it. Everything else about the logic stays as it is: null fields are still skipped unless the encoder asks for defaults, and the mask constructor still reads a missing field back as null. I'll also fix the comments that cite `pf1`, `pl1` and `output.s`, so they don't point at names that no longer appear.

The same renaming has to happen in the sibling serializers so the codebase uses one vocabulary. That means `SurfaceStyle` with its seven elements and slots 4 and 5, `StyleConfig` with its surfaces map, and `DrawerSearchBarConfig` with its seven elements. In `StyleConfig`, the wrapper `j21` that marks a caught parse failure in `fromJson` becomes `Failure`. The behaviour stays the same: any Throwable still yields `EMPTY`. Other classes that use these types probably need the same treatment, and I'll search for the old names across the project.

Tests should pin down behaviour that a rename must not disturb. A `ColorSpec` with all three fields set should round-trip through the project's JSON instance. A spec with only `tone` set should encode without `role` or `fixed` and decode those back as null. An element index outside 0 to 2 should surface as `UnknownFieldException`. Descriptor element names and their order should stay "role", "tone", "fixed". For `StyleConfig.fromJson`, malformed input should still return `EMPTY`.